The EPG view model no longer compiles against its helper classes. The date utility now exposes the current weekday through a function call, and the EPG recycler adapter exposes its "today" marker as a Kotlin property rather than a Java-style setter. Please update the view model so it builds again. Day selection and list positioning for past, today and future days should behave exactly as before.

The view model reads `dateTimeUtils!!.currentDayOfTheWeek` in its initialization to seed both `selectedDayOFWeek` and `currentDayOFWeek`. When it builds the adapter array, it calls `epgRecyclerAdapter!!.setTodayFlag(...)` with `BEFORE`, `NOW` or `AFTER`, depending on whether the selected day is earlier than, equal to, or later than the current day. Those access forms probably fit the Java versions of `DateTimeUtils` and `EpgRecyclerAdapter`. Now that those classes are Kotlin, the call sites have to follow their new shape. The weekday becomes a `getCurrentDayOfTheWeek()` function call, and the flag becomes an assignment to the `todayFlag` property.

I'm keeping this a mechanical rename with no change to logic. The comparisons stay as they are, as do the append offsets: 0 for past and future, `closestEpgDataArray.keyAt(0)` for today. The `!!` assertions also stay, because whether `dateTimeUtils` and the adapter can be null is a separate question. I still need to check that `todayFlag` is a public `var` on the adapter and that `BEFORE`, `NOW` and `AFTER` are still reachable as `EpgRecyclerAdapter.BEFORE` and so on, probably through a companion object. Other callers of these two classes likely need the same update. A test should pin down that selecting an earlier, the same, or a later weekday sets the adapter's flag to `BEFORE`, `NOW` or `AFTER`, and that the adapter is stored at key 0 or at the closest-EPG key to match.